The sprite loader and several other classes carry casts that do nothing, such as casting an already-integer division to int. They clutter the code and trigger "unnecessary cast" warnings. I want them gone everywhere with no change in behaviour, so the arithmetic reads plainly.

In Sprite, the cell size comes from dividing the sheet's width by framecount and its height by directions.length, each wrapped in an (int) cast. The row is then cut with image.getPart, passing (int) image.getWidth(). Since getWidth probably already returns an int, these divisions are integer divisions and the casts change nothing. The documented example of a 128x256 sheet with 4 frames and 4 directions giving 32x64 cells stays the same, and so does truncation for sizes that do not divide evenly. I still need to confirm the return type of getWidth and getHeight before dropping the casts.

The same cleanup belongs in ValueBar, Util, Arena, Config, Scene and TrackAnimation. In some of them, a cast decides whether division is floating point, so there I must keep one cast on an operand. For example, Config keeps (float) on the numerator, and perValueDistance stays a double. In Sprite, the check that the width or height is zero keeps its "Invalide parameter." log and early return. A test should pin down the 32x64 cells, the truncated sizes and the zero-size error path.